The method in DateUtils that returns the current hour in GMT+8 also builds two StringBuilder strings, a year-month-day one and an hour:minute:second one, and then never uses them. This dead work clutters the method and hides its intent. It should just return the hour, with no change in behavior.

Right now the method creates a GregorianCalendar in the GMT+8 zone and sets it to the current time. It then appends year, month+1 and day into one StringBuilder named ymd, and hour, minute and second into another named hms. Neither is returned, logged or stored, and it ends by returning calendar.get(Calendar.HOUR_OF_DAY). The builders are leftovers with no effect, and the only cost is extra allocation plus code that misleads a reader. I could turn them into a debug log, but nothing needs that output, so I'll simply delete them.

Calendar.get has no side effects worth keeping here. The returned value stays the same: the hour of day in GMT+8. This fits the broader cleanup of dead locals and redundant statements in other classes. A test only has to check that the method still returns a value from 0 to 23 matching the current GMT+8 hour.